The shared helpers in CommonUtil, HttpHelper and related utilities are called under several different names for what is probably the same operation. Location selection, for example, goes through one pair of names in the channel loader and another in the request interceptor. The public entry points on BaseAsyncTask are also named after one screen's use. I want one consistent set of names used everywhere so callers can be read and kept in sync. Behaviour should not change.

Today BaseAsyncTask picks a location in two ways. If CommonUtil.hasSavedLocation() holds, it uses CommonUtil.getSavedLocation(). Otherwise it uses MyApplication.getLocation(). ParamsInterceptor makes the same choice, but through isAutoLocate() and getCurrentLocation(). The Qiniu domain is written with saveString and read elsewhere with getPrefString. Read state is saved with saveReadState. These look like aliases of one underlying check, store and read, though I still need to confirm that in CommonUtil itself. So I'm moving every caller onto a single name per operation: one check for the stored location, one getter, and one save/read pair for preferences. I'm not adding wrappers that keep the old names alongside the new ones.

The public methods requestDataRecommend and requestAll on the abstract class become execute and load. Every subclass and caller has to follow, and so do the other helper renames. The compiler will catch any that are missed. A test should check that the location branch still picks the stored location when the flag is set and the application location when it isn't. It should also check that the Qiniu domain saved under "qiniu_video_name"/"qiniu_video_url" is read back correctly by the upload path.